When the app is pointed at another server through the base-URL system property, only the Retrofit API calls follow it. Images and other addresses on the conference's own hosts, and the profile-photo upload, still go to the fixed hosts. This breaks runs against a test or local server. They should go to the configured server too, with the same path and query.

Right now `getBaseUrl` reads `BASE_URL_PROPERTY` and falls back to `BASE_URL`. Only the Retrofit client built here uses it. Absolute addresses that arrive in server data, such as picture URLs, keep their original host. So does the hard-coded upload address in `UploadProfilePicTask`. I want one static helper that rewrites a URL. It should act only when the property is actually set, with no fallback to the default, and only when the host ends in ".example". In that case it takes the base with trailing slashes trimmed, then appends the encoded path and, if present, the query. Unparseable URLs, other hosts, and every URL when the property is absent come back untouched.

Putting this in an OkHttp interceptor in `NetworkModule` covers image loading and API calls at once. The upload uses a separate `DefaultHttpClient`, so it has to call the helper directly. Tests should check that pictures and the upload reach the configured server, and that nothing changes without the property.